The store REST interface doesn't read like a normal Retrofit service. Its annotations and types are imported under short, unclear names such as kc.e_2, kc.o_2, kc.t_2, za.e0_2 and a7.d, so nobody can tell which methods post forms, which send multipart, or what they return. The sibling interfaces for staff, add-ons and seats have the same problem. Please make this interface use the standard Retrofit annotations, OkHttp body types and RxJava Observable return types. Every endpoint path, field name, query name and nullability must stay exactly as it is, so the server sees identical requests.

Right now StoreRestInterface declares thirteen endpoints under settings/, but every annotation comes from an unclear short import. From how they are used, e_2 paired with o_2 and c("…") behaves like a form-encoded POST with fields. l_2 with o_2 and q_2 behaves like a multipart POST with parts. f_2 with t_2 behaves like a GET with query parameters. Every method returns a7.d of either Message or MutableList<Store>, and the multipart bodies are za.e0_2 plus a nullable za.w_2.b_2 for the image. The code likely works, but reading it means decoding each letter, and the doc comments in the file have to explain things the annotations should already show.

The other interfaces in the package tell me what the target looks like. SeatRestInterface already imports retrofit2.http annotations and okhttp3.RequestBody, and it still returns a7.d. AddOnRestInterface has readable names but imports them from kc. So I'm settling on one convention for all of them: retrofit2.http annotations, okhttp3.RequestBody and MultipartBody.Part for multipart, and io.reactivex.Observable as the return wrapper. I'm doing a straight one-to-one renaming rather than redesigning the API, for example by switching to Single or suspend functions or merging the near-identical list endpoints. A renaming keeps the scope reviewable, and it lets the wire behaviour stay provably unchanged.

The mapping per method is mechanical, but I have to keep each pairing intact.
- add, getAction and saveLocation become FormUrlEncoded POSTs with Field parameters.
- updateStore becomes Multipart POST with Part parameters.
- The rest become GETs with Query parameters, including delete, which does a deletion over GET. That stays, because the server expects it.

Some oddities have to survive as they are. getService, getResto, getMart, getPharmacy and getData keep a nullable String key. getAction keeps its POST and its list-of-Store reply despite the name. updateStore keeps img as a nullable MultipartBody.Part under a bare Part annotation with no name, which Retrofit requires for that parameter type. I believe Retrofit then leaves out a null part, but I want to confirm that the old code behaved the same. Trailing commas in several parameter lists are harmless and stay, and so does the explicit abstract modifier.

Outside this file, StoreRestModel and the other models build these services and consume the returned streams. Those call sites need a look to make sure they now subscribe to io.reactivex.Observable rather than a7.d. The Retrofit builder probably needs an RxJava2 call adapter factory registered, so that Observable return types resolve at runtime. The build also needs retrofit2, okhttp3 and RxJava 2 on the classpath, and the old kc, za and a7 imports must disappear from every interface. Otherwise the project ends up with two parallel sets of types.

A test should run each method against a mock web server and pin down the observable request. It should check:
- the HTTP method and path;
- the form-encoded body field names for add, getAction and saveLocation;
- the query names for the GET endpoints, including "feature" and "identity" on gets and "search" on searchResto;
- the multipart part names for updateStore, with and without an image.

It should also check that a null key on getService doesn't break the call, and that Message and Store lists still deserialize through the Observable.